When the phone-number error is shown several times in quick succession, each new shake of the input box starts while the previous one is still running. The box ends up drifting off its resting position. Repeated errors should shake it cleanly and always leave it where it started.

Today the error path calls `LoginUiHelper.shakeView(inputShadowLayout, inputShadowLayout.getTranslationX(), ...)` and drops the animator it builds. `shakeView` treats `tx` as the resting offset and animates translationX through 20 and -20 around it, with 3 passes in all (repeat count 2). If an error arrives mid-shake, `getTranslationX()` returns some in-between value. The new shake then oscillates around that value and ends there, so the box settles off-centre. The two animators also fight over the same property.

I'll have `shakeView` return its `ObjectAnimator` and keep it in a field. Before starting a new shake, if the old one `isStarted()`, I call `end()`, not `cancel()`. `end()` snaps translationX to the final keyframe, which is the old resting `tx`, so the later `getTranslationX()` read is correct again. `cancel()` would freeze the box mid-offset. Hard-coding 0 would ignore the resting-offset contract in the helper's comment. `end()` also fires the old listener's `onAnimationEnd`, so that callback still needs a look to confirm it is harmless when run early. A test should trigger the error twice in quick succession and check that translationX returns to its original value.